The checkout presenter has gotten hard to read. A comment about the amount field's text listener re-entering itself on truncating setText calls sits above the gift promotions setter, where it describes nothing. The discount-building code is cluttered with casts and explicit boxing that add nothing. The goal is a cleanup with no change in behaviour: comments sit beside the code they describe, and the discount and display-name expressions read plainly. Every discount value, applicability flag and formatted display string must stay exactly as it is today.

Right now setGiftPromotions only assigns mGiftPromotions. Above it sits a comment about something that "runs on every edit" and about a truncating setText re-entering the listener. That describes the afterTextChanged callback in the amount TextWatcher further down the presenter. That callback reads editText's text, finds the separator with indexOf on "," and ".", and keeps at most two decimals. Anyone reading the setter is misled, and anyone reading the watcher misses the warning that the nested run sees already-shortened text. So the fix is to move the comment into afterTextChanged, above the line that reads the text, and leave both methods' logic alone.

The other clutter is in the discount builders. The first-order builder casts discount to long twice, once for OrderCalculations.calculateDiscount and once for the OrderDiscountDTO constructor. The min-amount builder boxes amount with Integer.valueOf before Currency.format and casts it to long for the DTO. The code-discount branch wraps getMinAmount and getDiscountAmount in Long.valueOf, and does the same with the local discountAmount, before each Currency.format call. Java already widens integral primitives to long where a long parameter is expected, so I can drop these casts and boxes and keep the same values.

The one thing I have to watch is overload resolution, which is why I won't strip every cast in sight. Before touching the Currency.format calls I need to check which overloads it has. If there is one taking a boxed or Number argument and another taking a primitive, dropping Integer.valueOf or Long.valueOf could make javac choose a different method, and the formatting could change. The same applies to calculateDiscount when it gets discount directly instead of a long: if it is overloaded on the rate type, the chosen method must stay the same. The (String) null argument in the min-amount DTO call probably resolves a constructor ambiguity, so I keep it. I also leave the mSubtotal >= amount applicability check and the -1L and 0L literals as they are.

This fits with the parameter renames in the view interfaces that change alongside it. In CartCheckoutView and PaymentOptionsView the string parameters are now named currency or currencySymbol, and their doc comments no longer speak of preformatted price pairs. showPromotionsScreen gets names for its list and long arguments, and showPaymentConfirmation now takes a paymentId. Those are name and doc changes only; the parameter types do not change, so implementations still compile. Still, I should check that the presenter's calls pass arguments in the order the new names describe. If the promotions-screen call passes promotion lists or the long totals in a different order than the names suggest, the names would now be wrong in a new way.

Edge cases are mostly about keeping values the same. An int amount that is negative or large still widens to long without change. The first-order discount value shown through getString with the string resource must format the same once the cast is gone, because the cast was only on the calculateDiscount and DTO arguments, not on the format argument. The code-discount branch where getDiscountPercentage() is greater than zero, and the fixed-amount branch, both need to produce the same strings as before.

A test should build each discount type: first-order, min-amount below and at the threshold, and code discounts with a percentage and with a fixed amount, both with and without a minimum. It should check that the DTO's type, value, discount amount, minimum, display name and applicable flag match what the current code produces. For the watcher, a test that types more than two decimals should confirm the text is truncated to two and that the re-entrant call leaves it stable.